The choice-listener code in ListeningCheckableGroup wraps fields that already have the right static type in redundant casts to ListeningCheckableGroup, Question and Button. It also imports Button and Question only to support those casts. The noise hides what the listener actually does. The behaviour should stay the same, with the type-correct form easier to read and check.

In the listener, the code first casts the incoming listener to MultiAnswerChoiceListener, which is a real and needed cast. The comment notes it throws for any other listener type. After that it casts tracker.group to ListeningCheckableGroup, tracker.question to Question before calling requiresConfirmation, and tracker.nextButton to Button before setEnabled(true). Since those fields are already declared with those types, the casts do nothing. The imports of Button and Question exist only to serve them. I drop the three casts and the two imports. I keep the MultiAnswerChoiceListener cast, because it is what narrows the listener.

Related spots elsewhere get the same cleanup: the MessageRenderer cast in SurveyScreen, the Map cast around the gson fromJson call in StoredLogReader, and the Executor cast plus its import in SurveyFragment. The confirmation branch should behave exactly as before: enable the next button and return while the listener stays attached. A test should pin that down, along with the delayed advance path when no confirmation is needed.